Test doc comments across the suite start with short scenario codes such as "S4:", "E8:", "N1:", "G12:" and "P2:". Those codes refer to nothing a reader of the tests can look up, so they only add noise. The comments should describe each behaviour in plain words, with the codes gone.

In MapDataTest, three Javadoc comments begin with a code. The FriendlyTip map download test starts with "S4:", and the Settings province download test and the old-base-map test both start with "E8:". The same habit runs through the other test classes. NavigateMapActivityTest uses N1 and N3 to N6, and N1 appears twice for two unrelated tests. StartTest uses S1, ThemeMapTest uses P1 to P3, UpdateDataTest uses E5 and E7, BaiduMapSearchTest uses B1 and B2, and helper comments in NaviRig and BaiduMapSearchTest mention "(G12)". Nothing in the code defines these labels. The repeated N1 shows they cannot be trusted as identifiers anyway.

I could add a legend for the codes, but that means keeping a second list in sync with the tests for no real gain, since each sentence already states what the test checks. So I simply drop the prefix and capitalise the first word. Where a code sits mid-sentence, as with "(G12)" or "the user does (G12):", I remove it and keep the punctuation reading naturally. This is comment-only work, so the test behaviour is unchanged and no new test is needed. I should grep the remaining test files for any stray codes.